When someone leaves the order address screen without the card editor open, the save action still flushes the presenter's bootstrap view. It should leave the screen the app-wide way instead, so this screen's exit matches the rest of the app's navigation. The editor check should also use the card widget's current visibility API.

Today AddressSaveAction reads presenter.orderAddressView. If that view is attached and fragment.cardWidget.isEditorVisible() is true, it calls presenter.saveIfChanged(). Otherwise it calls presenter.bootstrapView.flush(). That fallback ties the action to a presenter-held bootstrap view just to exit the screen. Other places now leave screens through AnalyticsTracker; for example, BackPressTracker goes back through AnalyticsTracker.navigateBack(). So I route the fallback to AnalyticsTracker.flush(), import app.api.AnalyticsTracker, and update the comment to say the action leaves the screen.

The card widget apparently exposes editor visibility as a property now, so the check becomes isEditorVisible without parentheses. I keep the null-view case going to the fallback, as it does today. A test should pin down three cases. With the view attached and the editor visible, saveIfChanged runs and no flush happens. With the editor hidden, AnalyticsTracker.flush runs. With no view, AnalyticsTracker.flush also runs. I still need to check whether bootstrapView has any other users left in the presenter.